The related-items dialog and its click handler pass around a string called "effectName" or "selected". In practice it carries the app's name, and that name decides which item type counts as a match. The misleading names make the matching rule hard to follow and easy to misuse. The value should be named for what it is, with behaviour left exactly as it is.

In ItemSelectListener, the fourth constructor argument is stored as `selected`. The click handler compares `ItemLauncher.getType(this.selected)` with the clicked item's type. If they match, and a non-empty tag and a callback are present, the item goes to `ItemLauncher.open` with type 0 and the dialog is dismissed. RelatedDialog fills that argument from its `effectName`, which also goes to RelatedAdapter. The value is really the app's name, so I rename the field, the constructor parameter and the comment to `appName`, and do the same in RelatedDialog's field, its two constructors and setupAdapter. I rename rather than add a new field because no value is added; only the name was wrong.

Behaviour must not change. The null and empty checks on tag, the callback check and the dismiss path all stay as they are. While in RelatedDialog I also swap the literal 86400000L for DateUtils.DAY_IN_MILLIS, and do the same in MessageFetchTask, since both mean one day. Other callers of these constructors probably use positional arguments, so they need only a look. A test should confirm that a matching type with a tag and callback still dismisses the dialog, and that a mismatch leaves it open.